Scores from `specifyColorByScore` that fall between whole-number band edges, such as 59.5 or 79.5, currently render as REJECT instead of the band they obviously belong to. Every score from 0 to 100 should map to POOR, GENERAL, or GOOD with no gaps.

Right now `specifyColorByScore` matches the score against closed float ranges: 0.0f..59.0f, 60.0f..79.0f, and 80.0f..100.0f. Those ranges were probably written with integer scores in mind. Any fractional score in the open intervals between 59 and 60 or between 79 and 80 matches none of them and falls to `else`, which gives REJECT. The KDoc even records this gap as the current behavior.

I'm switching to a subject-less `when` with explicit comparisons. The lower bands become half-open, so POOR covers 0 up to but not including 60, and GENERAL covers 60 up to but not including 80. GOOD keeps the closed 80.0f..100.0f range so that 100 is still included. Nudging the upper bounds to 59.999f would only shrink the gap, not remove it, so half-open bounds are the right fix. Anything below 0 or above 100 still reaches `else`. I'll rewrite the doc comment to describe the new bands. Tests should pin 59.5f to POOR, 60.0f to GENERAL, 79.5f to GENERAL, 80.0f and 100.0f to GOOD, and -0.1f and 100.1f to the `else` branch. NaN fails every comparison, so it lands in `else` as well.